The view models hold a `Db` instance under misleading names: `adService` in MockTestViewModel and `adManager` in AppViewModel. The object is used to run quiz-related title updates and deletions, not anything ad-related. It should carry a name that reflects that role consistently, so readers aren't misled.

In ClickHandler, the save path of SaveMockTestFragment submits its title tasks only when the trimmed title differs from `searchQuery`. It submits a `G2.b_2` task with code 5 to the executor at `viewModel.adService.q`, passing `adService` and the new title, next to the code-4 task on `mockTestRepository`. MockTestDeleteListener does the same kind of thing through `appViewModel.adManager` with code 14. One `Db` type under two different ad-flavoured names suggests the wrong responsibility. I'm renaming the field to `quizRepository` in both MockTestViewModel and AppViewModel so the name matches its sibling repositories.

This is a pure rename. The executor field `q`, the task codes, the arguments and the title-differs condition all stay as they are. Every reference has to move with it: here, in MockTestDeleteListener's local variable, and in both constructors. Any other users of `adService` or `adManager` still need a search. A test should confirm that a title change still dispatches both update tasks and that deletion still queues the code-14 task.